The DTC decoding in the EDC17C81_SCRACT ECU class is cluttered with `(int)` casts that do nothing. The masked byte expressions are already `int`. This noise makes the byte-combining arithmetic harder to read and review. The same cleanup is wanted across the other ECU classes, and the decoded values must not change.

In the 4-byte-record path, each entry of `nDTCArr` is built from three bytes of `ucRxData` at offsets i*4+3 to i*4+5, high byte first. In the 3-byte-record path, it is built from two bytes at i*3+2 and i*3+3. Every byte is already widened and masked with `& 0xff`. In Java, a `byte & int` expression is an `int`, so the `(int)` wrappers around each masked byte do nothing. So does the outer cast around the whole sum. Removing them cannot change any result. The `& 0xff` masks must stay, because they are what keep bytes of 0x80 and above from sign-extending.

I won't rework the loops into shifts or a helper. That would widen the change beyond a cast cleanup and make it harder to check that behaviour is identical. A test can pin this down by feeding a reply whose DTC bytes include values above 0x7F, for example FF 80 01. It should check that `nDTCArr` holds the same unsigned combination as before.